The new-vehicle tests invent their own price list: they push createVehicle, background and decodeVin prices into the fake server's feature catalogue and give the dealer's profile a "background" feature. They should instead rely on the prices the fake server already serves, with a profile that actually uses "cutting", so the expected credit balance after creating a vehicle matches the real charges. The tests also never cover the case where the app lets a save go through but the server then refuses it for lack of credits. That case matters: the user must still see an error that says they have no credits.

Right now `prepare` gives the dealer 5 credits. It adds a profile whose settings list the feature "background", and appends three features with their own prices to `server.sync.features`. The save test then expects 2 credits left, which is 5 minus 1 for creation and 2 for background. So the expected balance comes from prices the test made up, not from what the fake server would charge on its own. I want the fixture to use the server's catalogue and a feature that matters for vehicles, "cutting". Going by the numbers I plan to assert, the server probably prices cutting at 1.5 and creation at 1. I still need to check that the fake server really seeds those features with those prices. If it does, I can drop the `features.addAll` call entirely. Keeping a local override would only hide any drift between the test and the server.

The fake server's default dealer probably already has a profile. If I only append, the user could end up with two profiles, and the one the app picks might not be the one with "cutting". So I call `user.remove("profiles")` before `SyncApi.array(user, "profiles")` builds the list again. That way "one profile" in the doc comment is really true. I'll also reword that comment so it states the 5 credits and the two charges. With those charges the successful save should leave 5 − 1 − 1.5 = 2.5, and that replaces the 2 in the assertion.

The old no-credits test set credits to 2. Under the old prices that fell short of the total of 3, and the app showed the no_credits dialog. With a total price of 2.5, 2 credits is no longer a clean local refusal. The app appears to compare whole credits of the price, 2 out of 2.5, so it lets the request through, and the server rejects it. This gives two separate paths, and each needs its own test. With 1 credit, the app itself should stop the save. The test then expects the no_credits title and no vehicle in `SyncApi.array(user, "vehicles")`. I'll rename it to say the credits don't cover the whole price.

The second test keeps 2 credits and covers the server refusal. The user should then get the error_creating_vehicle dialog. Its message, read from `android.R.id.message`, should start with the error_no_credits text, and no vehicle should exist. I check the start of the message and not the whole message, since the dialog probably adds more detail after it. The test's comment will say plainly that this case depends on the server, not on the app.

No other code has to change for these tests, apart from checking what the fake server seeds for "cutting" and "createVehicle". The VIN and database assertions in the save test stay as they are. Only the credit figure moves.